The composable lambda classes in the pickup UI still implement and return short, unclear types: they implement ab.p, cast to ab.l_2 and ab.a_2, and return ka.z_2.a. These classes should implement, cast to and return the standard Kotlin function interfaces and Unit. That way they plug directly into code that expects Kotlin's own function types, and readers can see what each callable is.

LabelTextContent implements ab.p as a two-argument callable. Its invoke has two branches picked by variant. The first draws the dot, using a layer block cast to ab.l_2, then the gap and the text, and returns ka.z_2.a. The default branch forwards to v0.c1_2.c with a fixed H(49) and returns the same value. Functionally, ab.p is a Function2, ab.l_2 a Function1 and ka.z_2.a the Unit instance. The callers and sibling classes are being moved to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit.INSTANCE, so keeping the old types here would leave this class out of step with them.

I swap the declared interface, the cast on layerBlockSlot and both return values, and change nothing else. I leave the composer logic, the H(49) flag and the variant dispatch exactly as they are. A bridging adapter is the other option the old types suggest, but it would add a layer for no benefit. The same swap has to happen across the other lambda holders: ContentHostContent, h0.m_2, ShareTripScreenLambda, k1_2 and the remaining ones. This includes constructor parameter types and casts, because a partial switch fails at the casts. GraphicsLayerBlock probably also needs to implement Function1, which still needs a look. A test should invoke both variants through the Function2 interface and confirm that each returns kotlin.Unit.INSTANCE.